The message-related tests label their subjects with codes like J15, J16, J17 and J23 in the class description and inline comments. These codes mean nothing to someone reading the tests. The comments should describe the features in plain words so the tests are readable on their own.

The class comment on MessageJobsTest lists its coverage as "J16 message centre, J17 its web page, J15 feedback, J23 the "more" page". Further down, the assertion block that reads the url extra of the ninth started intent is introduced with "J17:". These job codes come from some internal numbering. Nothing in the code defines them, so a reader can't tell what they refer to. The plain descriptions next to them already say what is being tested, so the cleanest fix is to drop the codes and keep the words. Mapping the codes somewhere else would keep a second name that nothing uses.

This only touches comments. The assertions, including the expected notice.html url built from the xfqc.host property and the launch of URLActivity, stay as they are, so test behaviour can't change. Other test files probably use the same J-codes, so I still need to search for and clean those in the same way for consistency.